The preview screen's click listeners contain leftover noise. Each branch in PreviewClickListener reads PDFPreviewActivity.ID into an unused local. The print job name sits in a variable called `string`. This makes the handlers harder to read and keeps an otherwise meaningless constant alive. The goal is clean, readable handlers whose back, print and delete behaviour stays exactly the same.

In PreviewClickListener, all three branches (back, print and the delete-confirm default) start by copying this.activity into a local and then run `int i = PDFPreviewActivity.ID;`. That local is never used after it is assigned. The print branch builds the job name from the app name plus " Document" and stores it in `string`, then passes it to printManager.print along with a FilePrintAdapter. I want to drop the dead reads and rename `string` to `jobName` so that it says what it holds. Nothing else about the branches should move. The null check on printManager, the throwUninitializedPropertyAccessException path, onBackPressed and the dialog setup all stay as they are.

The same `ID` read shows up in DialogDismissListener and PreviewShareClickListener. Once every one of those reads is gone, the public static ID constant on PDFPreviewActivity can be deleted. I'll search the project for any other reference to it first, so the build doesn't break. The print job name string itself must not change, because it is what the user sees in the print queue. There is no logic to test here. A quick check that back, print and the delete dialog still work is enough.